The banner tests do not check what they claim. The permission test covers only "phone state only" and "both permissions". The location-only case is never tried. The second permission is granted while the first member's requests may still be in flight, and results are placed by category, so a repeated category would go unnoticed. The failure test stops the shared server before trying the image address, so the "answer that is not JSON" case is really just another dead connection. The tests should cover each permission combination on its own and test a malformed answer separately from an unreachable server.

Right now requestCarriesMemberCategoryAndTheCellOnlyWithBothPermissionsOnGsm grants READ_PHONE_STATE and launches M0001. It then grants ACCESS_COARSE_LOCATION before waiting for M0001's three requests. Whether M0001's requests go out with or without location depends on timing. The assertions expect zeros for M0001, so the test passes as long as the requests are built early enough. The test then launches M0002 with both permissions. Each form is put into a six-slot array at "851".indexOf(data3), shifted by 3 for M0002. An unexpected category from M0001 throws on a negative index, and a duplicate category overwrites its slot without any sign. The case where only location is granted never runs, and that is the case most likely to leak a cell id by mistake.

I want three launches, M0001 to M0003. Before each one I deny both permissions, then grant exactly the set for that round: phone state alone, location alone, then both. Denying first keeps each round independent of the one before. After each launch I wait until the request count is three times the number of distinct members seen. That stops the next round from changing permissions while a member that has already started sending is still partway through its three requests. At the end I also wait for all nine requests.

For the assertions I compare a per-member summary instead of slots. A small helper, sent, joins the data3 values of one member and sorts the characters. It collects everything else (cmd, regid, cid, lac, mcc, mnc) into a TreeSet. Each member should then read "158" followed by a single set entry. A single entry shows that all three requests carried the same command, regID and cell data. Arrival order no longer matters, and a missing or repeated category changes the sorted string instead of disappearing into a slot. Only M0003, with both permissions, should show 4321 65535 510 10. The first two should show zeros and empty operator fields, each with its own regID.

The failure test has a different flaw. It reads the image address from the shared server, then stops that server, so both addresses are dead. To test an unreachable server I create a second BannerServer on port 0 over the stub data, stop it right away, and use its address. The shared server stays up, so the image address really returns a PNG, which is a response that is not JSON. For each address I keep the existing check that the banners stay empty. I also call new ServerFunctions().requestData directly with the same member, regID and "sldr2" command and assert that it returns null. That pins the failure at the request layer, not only through the UI. It needs the ServerFunctions import.

There is related tidying in the sibling tests. The check for the full set of transaction extras moves from MenuNavigatorTest into HomeFragmentTest's loop over the home tiles, with TRANSACTION_EXTRAS made package-visible for that. The group filter check there now also tags the other tile "|BB|" and asserts that it hides. I treat those as separate from the banner work.

The tests should then pin down three things. The cell fields appear only when both permissions are present, and each of the two single-permission cases leaves them at zero. Every member's requests cover categories 1, 5 and 8 with one consistent command and regID. A malformed answer and an unreachable server both give a null response and empty banners.